The credit level record screen has three problems. The level-0 bar gets a wrong progress value when the credit value is within that level's range. Higher levels, which use a larger maximum, never show as full. And the pull-to-refresh or load-more spinner keeps spinning when the request fails or returns no data. Bars should show correct progress, and the spinner should always stop.

When Math.abs(levelValue) is within level0.maxProgress, level0.currentProgress is set to levelValue - level0.maxProgress. Since the check uses the absolute value, levelValue is probably negative in this case. That formula then gives a value below zero, or beyond the bar's range, instead of the filled part. Adding maxProgress maps levelValue from -max..max onto 0..2*max and gives 0..max for the likely negative case, which is what the bar needs. The branch where the value exceeds the range still sets 0. In the loop that builds the later levels, entries with i > 2 get maxProgress 200 but currentProgress stays at 100, so completed levels look half-filled. I set currentProgress to match the maximum for those entries, 200 for i > 2 and 100 otherwise.

In the request callback, mRefreshLayout.finishRefresh and finishLoadMore are probably called only on the success path. The early return when response.value is null and the onFail branch both skip them, so the indicator hangs. I call both before returning and at the start of onFail, ahead of the code -1 no-network handling. Tests should check level0 progress for negative values within the range, full bars for high levels, and that the indicator stops on a null value and on failure.